When a receipt is printed on the TS printer, the footer slogan only appears if the "custom item" setting is enabled. It should instead follow the footer setting, so shops can show or hide the slogan independently of the custom footer item.

In the footer section of TSPrinter, after the send bar code is printed, both footer parts are gated on systemPrint.getIsSelf(). The slogan prints when getIsSelf() is true and getFootSlogan() is non-empty. The custom item prints when getIsSelf() is true and getItemSelf() is non-empty. The comment even says both parts require getIsSelf. That is the bug: the system print settings also expose getIsfoot(), which is clearly meant for the slogan. As things stand, turning on the footer option does nothing for the slogan, and turning on the custom item option drags the slogan along with it.

The fix is to gate the slogan on getIsfoot() instead. The custom item check on getIsSelf() and its separator behaviour stay unchanged, and I update the comment to describe the two separate flags. The other printer classes probably have the same condition and still need a look. A test should pin down all four combinations of getIsfoot() and getIsSelf(), and it should check that an empty slogan is still skipped even when getIsfoot() is true.